When a data download batch for bridge data starts, its progress row is added to the progress dialog from the background thread that builds the requests. The dialog's list should only change on the main thread, so the row may corrupt the dialog's state or crash it. The batch's row should be added safely while the batch's progress display stays the same.

Right now the callback inside the Observable's creation block builds the request list. When poList is not empty it appends mModel.downloadBridgeData(name, poList) and immediately calls mRootView.onAddProgressItem with a ProgressItem of weight 5. That creation block probably runs off the main thread, since the list is then handed to onNext in a subscriber. So the dialog's list is touched from a background thread, which is the cause of the problem.

I move the call into the subscriber's onNext, after the early return for an empty list. That puts it on the main thread, next to where the batch is started, so ordering is kept: the row exists before any progress arrives. The alternative, posting through AndroidSchedulers.mainThread().scheduleDirect the way the other presenter does, also works, but here onNext is already on the right thread. I re-check poList so that an empty list still adds no row. A test should check that the row is added on the main thread, once per non-empty batch, and not at all when poList is empty.